The model class for the grouped home dashboard response is called `HomePelmeTiaResponse`. That name is unclear and matches nothing else in the feature, which is called home consolidate everywhere (`getHomeConsolidateApi`, `HomeConsolidateFlow`). Rename the type so it matches the feature it serves. It should be easy to find and to understand, and the JSON mapping and runtime behaviour must stay exactly the same.

Right now `getHomeConsolidateApi` in this Retrofit interface, which calls `v1/content/dashboard/user/items/grouped`, returns `BaseResponse<HomePelmeTiaResponse>`. The same odd name appears in the sfcore interface, in both `HomeRepository.buildHomeContent` variants, in `HomeConsolidateFlow` and in `fetchHomeContent`, where the local variable is even called `pelmeTiaResponse`. Nobody reading it can tell what "PelmeTia" means. Everything around it already says consolidate, so I'm renaming the class to `HomeConsolidateResponse` and moving its file to match. A type alias would keep the bad name alive, so I'm not using one. The `@SerializedName` annotations and `@Keep` stay as they are, so Gson parsing and the rules that keep the class from being stripped don't change.

In this interface I only change the import and the generic argument; the endpoint and the `RequestParams` body stay the same. The zeus and sfcore packages each have their own copy of the class, and both need the same rename. I'll also rename the parameters and locals that carry the old name. The build compiling is the real check. Beyond that, a test that parses a sample grouped response into `HomeConsolidateResponse` and confirms that `carouselData` and the content lists are filled would pin down that deserialization still works.